PayWithOrangeFooterContentSerializer does not line up with the encoder API the project builds against. It calls a two-argument default-encoding check and carries imports that no longer fit. It needs to compile again. The nullable "link" must still be written when defaults are encoded or when it is set, and left out otherwise.

Right now the serialize path opens a structure and asks `composite.shouldEncodeElementDefault(descriptor, 0)` before writing element 0, the nullable "link", with `StringSerializer.INSTANCE`. The `CompositeEncoder` this project compiles against seems to expose that check as `p(descriptor)`, taking only the descriptor and no element index. The comments in sibling serializers describe `p(desc)` as the "are defaults written" test. The name `p` is unclear, but it is the one most of the other serializers use. So I keep the guard's shape, "defaults requested or link non-null", and only swap the call. I don't invent a wrapper, so this serializer stays uniform with most of the others. The same call shape still needs a look wherever it appears.

The explicit imports of `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` probably clash with how those names resolve here. I drop them, but I still need to confirm that each name the file keeps using resolves to the intended type.

A test should cover three cases. With defaults on and link null, the output contains a null link. With defaults off and link null, "link" is omitted. With link set, it is always written.